When the register screen opens before push registration has delivered a device token, it starts rereading the token on a timer. That timer never stops: it keeps running after the token arrives and even after the screen has been closed, so each visit leaves a callback firing on the main thread indefinitely. The screen should keep checking only while it still has no token, and stop completely once the token arrives or the screen goes away.

Today RegisterActivity reads the device token when it is set up, and if the token is empty it posts runnable1 to handler1. runnable1 rereads the token from PonyContext and then always reposts itself with a 3500 ms delay, so nothing ever ends the loop. A non-empty token changes nothing, and the empty onPause does not stop it either. The activity's Handler and Runnable stay referenced from the main looper, probably keeping the closed screen alive as well. I mean to make the repost conditional on the token still being empty, so the loop ends by itself once a value turns up. I also mean to remove runnable1's callbacks from handler1 in onDestroy, because a screen closed before any token arrives would otherwise keep polling. I am choosing onDestroy over the existing onPause so that a screen that is only paused briefly keeps polling and can still pick up the token before the user submits. The comment near the initial post should then say that polling runs until a token arrives.

The test pins down both exits. First it saves an empty token, builds the activity, then saves a token. It idles the main looper for 4 seconds, just past one 3.5 s period, and asserts that nothing is left scheduled. Second it empties the token again, builds the activity and drives it through pause, stop and destroy. It idles the same way and again expects no pending task on the main looper.